The fixture hero card misbehaves in several ways. After a card without a competition logo has been shown, a later fixture that has a logo can still come up without it. The kick-off time zone label ignores daylight saving, so in summer it shows the wrong hour offset. Each rebind starts another sponsor request stream without ending the last one, so requests pile up and old streams keep updating the view. Tapping the card can crash when its data is not a fixture. The card should show the right logo and offset, keep one sponsor stream per bind, and ignore such taps.

The kick-off label gets its hour offset by passing Calendar.ZONE_OFFSET, which is a field index and not a time, to TimeZone.getOffset as if it were a date in milliseconds. That asks for the offset at an instant just after the 1970 epoch, so daylight saving in force at the actual kickoff is never counted. I'll pass the kickoff timestamp instead, and fall back to System.currentTimeMillis() when kickoff is null, since a current offset is better than a 1970 one. The reduction to whole hours stays as it is, so a 5.5 h zone still truncates to 5, as the comment says.

In the sponsor binding, the chain from sponsorSubject through toFlowable(DROP) and switchMap into getSponsorFlow is subscribed on every bind, and its result is thrown away. A recycled widget therefore holds one live subscription per bind. Every sponsorSubject.onNext fans out to all of them, and stale ones keep calling bindSponsor. I'll keep the Disposable in a private field, dispose any earlier one, and then subscribe again. Moving the subscription to an attach or detach hook would also work, but that is a wider change. Disposing before resubscribing fixes the leak where it starts. Whether something should also dispose when the widget is torn down still needs a look at the owning adapter or fragment.

For the competition logo, the branch that sets the image never makes the view visible. I suspect another path hides it, and that a recycled view keeps it hidden. I'll call ViewUtils.show on fixtureHeroCompetitionLogo before setting the resource, and I should check that the null branch really hides it.

The root click listener does a hard cast, (this.data as Fixture).id, which throws if data holds anything else or is null at click time. A safe cast with let means such a click just does nothing, which matches the existing comment that a click without callbacks is ignored.

Tests should pin down several things. The kick-off label should read +2 for a summer kickoff in a zone that is +1 in winter. Binding twice and then emitting on sponsorSubject should ask for the sponsor only once. A logo should be visible after binding a fixture with a logo onto a view that was hidden earlier. A click on a non-Fixture data item should not crash and should not call onFixtureClick.